The market-data binder calls showState on the chart state layout with a bare number, like other state-layout callers across the app. Readers have to guess which state each number means. Each call should name its state (content, empty, loading, network error) so the intent reads directly, without any change in behaviour.

In run(), MarketDataBinder first calls activity.chartStateLayout.showState(0) and then fills in the time and the other values. Its own comment only says "state 0", so a reader cannot tell that this is the content state without opening StateLayout. The same habit shows up elsewhere: 1 for empty, 2 for loading, 6 for network error. Those values are easy to mistype and hard to review. StateLayout in ct4.lib.ui.widget.statelayout exposes named constants, so I'll import it and pass StateLayout.CONTENT. That keeps the value the same and the behaviour unchanged, which is better than adding a local constant or a per-class wrapper that would repeat the mapping.

The other callers get the same treatment: Kotlin runnables, presenters, the activities' showLoading, hideLoading and showEmptyView, and switchState in the report presenter. Each numeric literal should map to exactly the constant it equals. Nothing should be "fixed" along the way, even where a mapping looks odd, such as showLoading showing NETWORK_ERROR. The stale "state 0" comment probably deserves a look too. A test should confirm that StateLayout.CONTENT equals 0 and that the chart layout still ends up in the content state after run().